The pre-booking page keeps its service type and CIP flight type in state shared by every instance. Building a second page, for example a domestic-insurance page while a CIP page still exists, overwrites the values the first page depends on. The first page can then inflate the wrong layout or pick the wrong attendance box title when its view is created later. Each page should keep the service type and flight type it was built with, whatever other pages are created afterwards. Mixed flows that hold several pre-book pages at once depend on this.

Right now mServiceType and mCipFlightType are static fields on PreBookPage. The three factories, newFoInsInstance, newDoInsInstance and newCipInstance, write those statics and then call a constructor. onCreateView reads mServiceType later and inflates fragment_pre_book only when it equals 8. Every other value, 6 and 7 included, gets the insurance layout. The CIP flight type is also read later to choose the attendance box title. Both reads happen well after construction, when the fragment's view is created.

That delay is the cause of the bug. Another page can be built between a page's factory call and its onCreateView. That new page replaces the static values, so the earlier page renders by the newer page's type. A CIP page could end up with the insurance layout, or read a flight type that belongs to a different page.

My fix is to make both fields instance fields. Each factory builds the page first and then sets that page's own mServiceType, and for CIP its mCipFlightType, before returning it. I could instead pass the values into the constructors. But the constructors already take long, type-specific argument lists, and the factories are the only documented way to pick a type, so setting the fields in the factory keeps the change small. A Bundle of arguments would be the usual Android answer and would also survive the fragment being recreated. The page already keeps its data through non-default constructors rather than arguments, though, so moving to a Bundle is a bigger redesign than this task needs. I'm leaving it out.

One edge case stays. mServiceType is a boxed Integer and onCreateView unboxes it in the comparison with 8. A page that was not built through a factory, such as one recreated by the system, still has null there and throws a NullPointerException. Before, such a page might have picked up a stale static value from some other page. Now it fails for certain. I'll update the comment above that check so it describes the per-page field instead of the static one. The factory javadocs that mention "shared" or "statically stored" state need the same rewording. Anything else that reads these fields, such as setupView and the code that picks the attendance box title, probably still compiles unchanged because they are accessed by name. The field accesses inside the static factories go through the page reference, which works because they are private members of the same class.

A test should create a CIP page with type 8, then create a foreign-insurance page with type 6. It should then check that the first page still reports type 8 and keeps its flight type, and that it inflates the CIP layout while the second inflates the insurance layout.